The add and edit paths for coefficient schedules are two near-identical request classes, and the schedule dialog repeats the same setter block for each. Adding a schedule should be the same request as editing one, differing only in its function code, so the dialog can build one command either way.

Today UrfaEditCoeffSchedule hard-codes 18184 in call(), where it passes it to manager.startInvocation. UrfaAddCoeffSchedule sends the same fields under another code, so the two carry the same setters and marshalling in parallel. Any fix to one, such as the rule that invoked is set first so a failure leaves getId returning 0 and the setters locked, has to be copied to the other. My plan is to keep the public constructor defaulting to 18184 and add a protected constructor that takes the function code and stores it in a final field. UrfaAddCoeffSchedule then becomes a subclass that only supplies its own code. I prefer this to a public code parameter because callers should never pick a raw number.

CoeffScheduleDialog can then declare one UrfaEditCoeffSchedule, choose the subclass when isAddMode() is true, and run a single setter block. The add branch used to pass setId(0) and will now pass id, so I still need to check that id is 0 in add mode. Tests should confirm that each class starts the invocation with its own function code, and that the add request's marshalling and result parsing match what it sent before.